The shop screen shows the shop's name, address, rating and logo, but not its product categories, even though the server returns them. Users should see the categories as a swipeable grid, eight to a page in four columns, so they can browse what the shop offers.

BusinessShop is the model that shop responses deserialize into. Today it holds objectId, vouchers, monthSalesVolume and a few other fields, but it has nothing for categories. Whatever categories the server sends are dropped before ShopActivity ever sees them. I'll add a categories field with a getter and a small Serializable ShopCategory model holding name and icon. BusinessShop is Serializable too, so the new type has to be as well. I'm typing the field as ArrayList rather than List because that is what the activity's showCategories takes, and it keeps the whole model Serializable-friendly.

The field stays null when a shop has no categories, so the activity must skip a null or empty list and leave the pager hidden. Paging works out to one GridView per eight entries. The test should pin down that nine categories produce two pages: eight on the first, one on the second, and the ninth entry's title shown on the second page.